The shared helper package has grown duplicate ways of doing the same thing. There are thin wrappers around `Color.parseColor`, `visible` and `invisible` aliases for show and hide, a `clearRightDrawable` that overlaps the existing drawable-clearing extension, and two dialog helper objects. Callers also hide these behind import aliases. Newcomers can't tell which helper is canonical. Please trim the helper API to one obvious way per operation and move every caller, including the personal profile screen, onto it. The screens must keep looking and behaving exactly as they do now.

In `PersonActivity`, three separate helpers still get called from the old, redundant surface. The two picker builders pass colours through `ColorUtils.parseColor`, which only forwards to `Color.parseColor`. The gender row opens its dialog through `DialogUtils.showGenderSelect`. The `n` text view, and the `m` mobile row when it is not tappable, lose their compound drawables through `ViewUtils.clearRightDrawable`. Despite its name, that helper sets all four drawables to 0, not just the right one.

The helper file is being cut down. `parseColor`, `visible`, `invisible` and `clearRightDrawable` are all going away, and the dialog helper is probably being consolidated under the name `DialogUtil`. So this screen has to follow. For colours, I call `android.graphics.Color.parseColor` directly, the same way `FavoriteActivity`, `HomeTabAdapter` and `HomeTabFragment` now do. I need to make sure `Color` is imported here. `ColorUtils` stays for `getColor`, because that one resolves resources against the app context and isn't redundant. For clearing drawables I use the existing `clearDrawables` extension that `FavoriteActivity` already uses on `TextView`s, rather than adding another `ViewUtils` method. `ViewUtils` itself stays imported, probably for `setRightDrawable` on the `m` row's other branch.

One behavioural point needs care. `clearRightDrawable` wiped every compound drawable, so the replacement must do the same, or the `n` and `m` rows could keep a stale left or top icon. I still need to look at `clearDrawables` to confirm it clears all four sides. The mobile row flips between showing the right arrow and clearing it depending on state, so clearing has to fully undo `setRightDrawable`. For the dialog, I need to check that `DialogUtil.showGenderSelect` takes the same activity, current gender and `which` callback, so the selection handling stays as it is.

Other callers of the removed members, such as `HomeTabFragment` and `MineFragment`, move in the same sweep. There, aliases like `ViewExt`, `ColorExt` and `dp` are replaced with the plain names. A test or manual check should pin down four things. The picker's outer text and divider colours are unchanged. The gender dialog still opens with the current selection. The `n` row shows no drawable. The `m` row shows the arrow only in its tappable state and none otherwise. A full build should also confirm that no references to the deleted helpers remain.